The view binding classes for the discovery and mini-program items, including ItemDiscoveryMomentTopBinding, implement an interface and call a lookup helper whose names (c_2, d_2.a in package j1) are unclear. No one can tell what contract they follow or what the lookup does. Make these bindings use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings and can be passed wherever a standard binding is expected.

Right now ItemDiscoveryMomentTopBinding implements j1.c_2. Its bind path resolves img_user_header, tv_moment_time and tv_moment_tip through d_2.a(rootView, id). The result is cast to BackupImageView or TextView, and the labelled missingId block is left on the first null. From that usage, d_2.a probably looks up a child by id, and c_2 probably plays the role of the ViewBinding interface, but the names say nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That matches what the rest of the project expects from a binding, and it beats wrapping or renaming the j1 types, because those stay opaque.

Behaviour should stay the same. The id assignments, null checks and the order of lookups are unchanged, so the first missing id in that order is still the one reported. The casts remain. The same swap has to happen in the sibling bindings: ItemDiscoveryMomentBinding, MiniProgramItemBinding, MiniProgramRecommendItemBinding, ItemDiscoveryLiveBinding and others. After that I need to check whether anything else still imports j1.c_2 or j1.d_2. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it. Binding with one child view missing should fail and report that view's id.